The domestic flight refund request screen crashes in two situations. The first is submitting a refund for a reason that comes with no refund fee information. This happens in both the path that uploads images first and the path that submits directly. The second is returning from the picture flow without a usable path, which adds an empty entry to the upload list. Submitting a refund without fee data should still send the request, just without fee values. A missing picture path should be ignored, so users can finish a refund without the app closing.

In the presenter that builds the refund request, both submission routes fill in `airRefundBean` from the selected `reasonBean`. The first route runs inside the chain after image upload, where `setImages(imgList)` is called. The second route calls `airRefundApplyInland` directly. Each route calls `reasonBean.getRefundFeeInfo()` four times and reads `getRefundFee`, `getReturnRefundFee`, `getChiRefundFee` and `getChiReturnRefundFee` without any check. When the selected reason has no fee info, the first of these calls throws a NullPointerException. In the upload route the throw happens inside the reactive chain, and in the direct route it happens on the click path. Either way the request is never built. Further down, the picture-result handling does `mUploadPicUrlList.add(path)` and then `setPics()` without checking `path`. A null `path` therefore goes into the list, and whatever renders or uploads the list later probably fails on it.

For the fee fields I want to check `getRefundFeeInfo()` for null once and set all four fee values only inside that check. I considered defaulting the fees to zero. I decided against it because it would send a fee the server never quoted. Leaving the fields unset keeps whatever the bean already holds, which is probably null or its default. Whether the backend accepts a request with no fee fields still needs a look. I also considered rejecting the submission in the view when fee info is missing, but the reason text and passengers are still valid, and the fee data looks optional. The check has to go into both routes, because the two routes are near-duplicates and fixing only one would leave the other crashing. I could pull the fee assignment into a helper, but I am keeping the change small.

For the picture, I wrap the add and the `setPics()` call together in a `path != null` check. That way the UI is not refreshed for nothing and no null reaches `mUploadPicUrlList`. The code just before this, which handles an existing entry, stays as it is. An empty but non-null path still gets added, and I am not changing that now.

Tests should cover three cases. A reason with null fee info should produce a request body, through each submission route, without an exception and with the fee fields absent. A reason with fee info present should still copy all four values. A null path from the picture flow should leave `mUploadPicUrlList` unchanged and should not trigger `setPics()`.